There is currently no key for switching a held god weapon to its other form, such as the Leviathan Axe to its frozen form or the Blades of Chaos between their fire and gem forms. Players want one key press to change the weapon in their hands. Pressing nothing should change nothing.

Right now GodOfCraftModElements builds its element list from the six weapon items and the creative tab only. It sorts that list by sortid and calls initElements on each one. Nothing registers a key binding, so there is nothing a player can press to change forms. The new key binding element creates and registers its KeyBinding inside initElements. For that to run, the element has to be in this list. If it is left out, the static binding stays null and the key-input handler would fail on its first call. I only need to add one constructor call and the import. Because the list is sorted by sortid, where I put the entry in the asList call makes no difference.

The tests should pin down the exact swap rules, which differ per weapon. With two Leviathan Axes, one press freezes the main hand and a second press freezes the off hand. With two Blades of Chaos, one press flips both blades. A single Blade of Chaos with an empty off hand stays as it is. With two Blades of Artemis, one press powers only the main hand, and a powered blade alone goes back to normal. The tests should also check that without a key press nothing changes, and that calling the procedure with a map under the "player" key instead of "entity" leaves the held item unchanged.